The gjtools status bar helper is now `StatusBarTool` instead of `StatusBarUtil`. `MaintainMeMapDetailActivity` and the other activities still refer to the old name, so they no longer line up with the library. They need to point at the current class so the app builds and status bar styling keeps working.

In `initContentView`, `MaintainMeMapDetailActivity` calls `StatusBarUtil.setColor(this, R.color.color_nav_top)` and then `StatusBarUtil.setTextColor(this)` before it inflates `activity_maintain_me_map`. The helper class in `tools.guojiao.com.gjtools` is now `StatusBarTool`, so both the import and these call sites have to follow the rename. I will only change the class name. The arguments, the call order and the position before `setContentView` stay the same, so the status bar keeps its color and text styling. I am not putting back a forwarding `StatusBarUtil`, because keeping two names for one helper invites drift.

The same update has to go through every activity that uses the helper. Those activities call other methods, such as `setLightMode`, `applyStyle`, `applyStatusBarMode`, `setImmersive` and `initStatusBar`. Each of them, and `setTextColor` here, still needs to be checked against what `StatusBarTool` actually exposes. A full build is the real check: it catches any caller I miss. After that, a quick look at this screen should confirm the status bar still shows `color_nav_top` with the right text color.